The payment screen tracks the chosen payment method (balance, Alipay, WeChat Pay, UnionPay) as bare integers 0 to 3, and the same numbers are repeated wherever the choice is set or checked. It is easy to mix up which number means which method, and nothing ties these values to the payment-type codes the project already defines centrally. The screen should use those shared payment-type definitions everywhere it sets or compares the method, with no change in behaviour: the same method gets charged, and the balance is deducted locally only after a balance payment.

In this activity, `payType` is set in the radio-group listener to 0, 1, 2 or 3 for balance, Alipay, WeChat and UnionPay. The same literals are then compared in three other places. The success callback of the order request either dismisses `menuWindow` and calls `paySuccess()`, or starts `alipayCall`. The click handler for `tv_bill_pay_confirm` picks between the password flow, `payment`, `WXpayment` and `UnionPayment`. `paySuccess` subtracts `pay_price` from the stored balance only for a balance payment. Because the mapping lives only in those scattered numbers, one mistyped literal would quietly send the user down the wrong payment path.

The project already has `Constant.PAY_TYPE` with `BANLANCE`, `ALIPAY`, `WXPAY` and `UNIONPAY`. I'll use those in every assignment and comparison. I'm not introducing an enum. `payType` is handed straight to `payment`, `WXpayment` and `UnionPayment`, and is probably sent to the server as a number, so int constants keep those signatures and the request unchanged. `BANLANCE` is misspelled, but I keep the name as it is. It is probably referenced in other files, and renaming it would spread this change beyond its purpose.

The one thing I have to be sure of is that the constants really equal 0, 1, 2 and 3 in that order. If they don't, the value sent to the backend changes, not just the readability. I'll check `Constant.PAY_TYPE` before relying on it. I also need to look at how the `payType` field is declared and initialised. If it defaults to a literal, it should use the matching constant too, so the default selection still lines up with the checked radio button. The `else` branches of the success callback stay as they are: the WeChat and UnionPay paths still don't go through `onSuccess` the way balance and Alipay do.

A test should pin down a few things. Checking each radio button should leave `payType` equal to the matching constant. Confirming a payment should call the same payment routine, with the same integer argument, as before. The balance stored in `AccountConfig` should drop by `pay_price` after a balance payment, and stay untouched after Alipay, WeChat or UnionPay.